The quotation detail screen no longer builds against the current K-line entry model and contract cache. Its price-scale lookup and several indicator getters (MACD DIF, the three RSI values, Bollinger upper and lower) use names that the model and cache no longer provide. The portrait and landscape detail screens and the chart views also read the price scale from different caches. The detail screen should compile again, show each indicator value in the right field, and format prices with the same per-contract price format the other chart screens use, so decimals match everywhere.

In this activity the commodity's price scale is fetched in three places: the time-share crosshair update, its refresh branch, and the K-line detail refresh. All three call `getScaleText` on the contract cache with the contract's commodity code, and the result goes to `formatDecimalWithScale` for the price or to `formatDoubleWithScale` for the MA lines. The indicator panel reads MACD through `getDiff`, RSI through `getRsi1`, `getRsi2` and `getRsi3`, and Bollinger through `getBollMid`, `getBollUp` and `getBollDown`. The code comment says these indicator values always use the fixed pattern "0.00", while the MA lines use the contract's scale.

The cause is naming drift. The rest of the chart code is moving to one lookup, `getContractCache().getPriceFormat(commodityCode)`. The time-share views used `getDataStore().getDecimalScale`, the landscape cross view used the quote cache's `getDecimalPattern`, and `ChartDataBuilder` used a generic cache value. The K-line entry accessors are now named after what they hold: `getDif`, `getRsi6`, `getRsi12`, `getRsi24`, `getBollUpper`, `getBollLower`. This screen still calls the old names, so it falls out of step with its landscape counterpart, which is being moved the same way.

I could keep `getScaleText` as a thin alias in the contract cache and leave this file alone. But then two names would mean the same thing, and the point of the rework is that every chart reads one format source. So I switch all three scale lookups to `getPriceFormat` and rename the getters to match the model. `getBollMid` already matches, so that call stays. The "0.00" pattern for indicators and the use of `scale` for the MA lines also stay as they are.

The RSI mapping needs care. I map rsi1Text to the 6-period value, rsi2Text to 12 and rsi3Text to 24. That assumes the labels beside these fields name those periods in that order. I should check the layout text, because a mismatch would show correct numbers under the wrong labels without any error. For MACD, `getDif` only renames `getDiff`, and DEA and MACD keep their getters.

For edge cases, `getPriceFormat` may return null for a commodity the cache has not loaded yet. A comment in `ChartDataBuilder` states that a null value fails the "0" test there. I still need to check what `formatDecimalWithScale` and `formatDoubleWithScale` do with a null scale, since this screen passes the value straight through. I also need to confirm that `getPriceFormat` returns the same kind of string `getScaleText` did, a pattern usable as a scale argument, and not a digit count. Otherwise every price here would be formatted wrongly.

The landscape detail activity needs the same renames, and the landscape cross view now calls `refreshChart` instead of `refreshByType`. I should search for any remaining callers of the old accessors and cache methods so nothing still depends on them. A test should pin down three things. First, with a contract whose price format has known decimals, the time-share price and MA fields render with that precision. Second, the RSI fields show the 6, 12 and 24 values in that order. Third, the Bollinger up and down fields show the upper and lower bands, while every indicator value keeps two decimals.